The player controller no longer fits the rest of the game code. Its render method takes a context type that differs from the shader manager the other systems now receive. Its sideways speed ramp relies on timeline and value types with unclear names rather than the tween library the project uses. The colour-change log calls a lookup on BlockColors that does not match how colour names are fetched. The controller should compile against the current system interface and keep its behaviour: a sideways move starts at a quarter of full speed and reaches full speed over a short ramp.

Today the controller keeps a timeline field of type a.a.p and a speedFactor of type a.a.c.a_2, created with an initial value of 0. Every update advances the timeline by delta through a method called a. When a right or left input starts and that direction is not already active, the code calls a() on the timeline, sets the factor to 0.25 with a(0.25f), and builds a tween through a.a.i.a(speedFactor, 0, 0.125f).d(1f).a(timeline). The sideways velocity is speed.x multiplied by speedFactor.floatValue(). The names are unclear, but their use reads as: clear all running tweens, set the value, then tween property 0 to 1 over 0.125 seconds on this manager.

The breakage is in the contracts around the class. The other systems, such as the event, actor, interaction and tile map systems, now implement render(ShaderManager, OrthographicCamera, Batch, float). The controller's render still takes com.f.a.a_2, so it no longer overrides the SystemListener method. The colour log calls BlockColors.COLORS(pc.getColor()), and the lookup the project provides for a colour name is getColorName.

I will map each opaque call to its meaning in the Universal Tween Engine. The timeline becomes a TweenManager, updated with update(delta) and cleared with killAll(). The factor becomes a MutableFloat(0f) and is set with setValue(0.25f). The ramp becomes Tween.to(speedFactor, 0, 0.125f).target(1f).start(timeline). The class also needs to implement Target. I still need to check where that type lives and what it requires, because it comes with no import. If it turns out to be the engine's TweenAccessor-style contract, I have to implement its methods. I could write the ramp by hand as a linear lerp on a float. I will keep the tween manager instead: the rest of the project already uses this engine, and a hand-written lerp would change the easing curve, which should stay exactly as it feels now.

Edge cases come from the existing comment. The factor resets to 0.25 only when a direction starts, so a held direction keeps whatever value it has reached. killAll has to stay before setValue. Otherwise an old tween could keep writing to the same MutableFloat after a quick switch between left and right. I notice that the left branch never sets leftActive in the lines I am editing. I am not changing that here, so this work should not alter it. The 0.25 s cooldown after a launch is untouched, because it depends only on elapsed.

Other parts must agree with this. The render signature has to match the SystemListener interface, which takes ShaderManager, and I have to confirm that every caller passes that type. I also have to confirm that BlockColors really exposes getColorName taking the int colour, and that the tween engine is on the build path for this module.

A test should pin down the ramp. Start a right move, and check the velocity right away: it should be 0.25 times speed.x. After 0.125 seconds or more of updates, the factor should be 1. Keep the direction held through more input, and the factor should not drop back. Start the opposite direction while a ramp is running, and the factor should restart at 0.25 with only one tween active. A smaller check can confirm that the colour-change log prints the name from getColorName.